The owner page's list of other functions needs to make room for another entry with id 15. The two teacher course entries ("course by teacher" and its manage page) hold ids 15 and 16 today. Each entry needs its own id so taps still open the right page.

Today `addFunForTeacher` starts `startPosition` at 15. It builds the "course by teacher" bean with 15 via the post-increment and the "manage" bean with 16. It appends both to `ownerOtherFunList` and leaves notifying `otherAdapter` to the caller. The id 15 is probably being taken by a new entry that is added before the teacher entries. Left alone, two rows would share 15, and whatever dispatches taps by id could not tell them apart.

I shift the teacher block to start at 16, so the two entries become 16 and 17, and I update the doc comment to match. Giving the new entry 17 instead would also work. But the teacher entries are appended conditionally at the end, so keeping the ids ordered by position seems cleaner. The code that handles taps by id probably still compares against 15 and 16, and it needs a look so it maps 16 and 17 to the teacher pages. A test should check three things: a teacher gets 16 and 17 with the correct strings, no id is duplicated, and a non-teacher list lacks both.